Enabling several warning schemes in one batch does not work reliably. If one selected scheme is disabled or not yet audited, none of the schemes after it get a scheduled monitor. Likewise, one rule row without a filter condition stops the rules after it from being processed. Each scheme and each rule should be handled on its own merits.

In the "enable" branch, the plugin loops over the selected warning configs. When a config has `getEnable()` equal to DISABLED, or `getStatus()` other than AUDITED, it hits `return`. That exits the whole operation method, so every later config in the batch silently gets no judge expression and no `addScheduledMonitor`. The rule-entry loop has the same flaw: a `WarningRule` whose `getDeserializedFilterCondition()` is null returns from the method, and any valid rules after it never get their `FilterBuilder`. Changing both to `continue` skips only the offending item. I'd rather do that than reject the batch or add validation, because the existing comment already limits schedules to schemes that are both enabled and audited.

The `enable` check also depends on the field being loaded. `getEnable()` is read, but I believe only `status` and others are added in `onPreparePropertys`, so I add "enable" to the field keys there. A test should enable a batch of three schemes, with a disabled one or an unaudited one in the middle, and assert that both outer schemes get monitors. A second test should check that a null-condition rule row in the middle does not drop the rows after it.